The reported function type of the let production in Pletp_c lists its named annotation as the bare "location". Other parts of the system probably expect annotation names to be fully qualified, such as "core:location". The mismatch can make type comparisons or annotation lookups against this production fail. The type it reports should use the qualified annotation name so that it agrees with the rest of the system.

Pletp_c's getType builds a common.FunctionTypeRep. Its result type is silver:definition:core:Expr, and its five child types are Let_kwd, LetAssigns, In_kwd, Expr and End_kwd. It also takes an array of named-parameter names and a matching array of their types. Every type in it is written as a fully qualified BaseTypeRep, including "core:Location" for the annotation's type. The annotation's own name, however, is the unqualified "location". That is inconsistent, and anything that matches annotation names as qualified strings will probably not find it.

The smallest fix is to write the name as "core:location", in line with the qualified type "core:Location" beside it. The order and lengths of the two arrays stay the same, so the name still pairs with its type. Other generated productions probably have the same bare name, and the code that produces this file is worth a look, but this change only touches this one getType. A test should check that the named-parameter name reported for this production is "core:location".